On the evaluation screen, a bad response from the server gives the user nothing useful. If the body is not a JSON object with a "list" array, or an entry lacks a key, the parse fails quietly and the chart is still drawn from whatever lists the app held before, so old or unrelated scores appear. A score or average that is not a number makes the drawing stop partway. An empty feed list can also fail. Any malformed response should instead show 暂无数据 and draw no chart. Only validated numbers should ever reach the chart.

Right now `onSuccess` builds a `JSONObject` from the body, reads the "list" array, and for each type (健康, 情绪反应 and the others) walks its entries. For each entry it reads `score`, `month` and `average` with `getString`, fills a `LineDetail`, and stores the finished list in `MyApp`. A missing key throws `JSONException`. The catch block only prints the stack trace, and execution then falls through to the code that allocates the 1300 x 1300 bitmap and draws the chart. That drawing reads the lists still held in `MyApp`, so a failed response redraws stale data as if it were current.

Numbers are a second problem. `getString` accepts any text, so "abc" is stored as a score without complaint. The check only comes later, when the drawing code calls `Float.parseFloat(average)` and `Float.parseFloat(score)`. There a `NumberFormatException` is thrown, nothing catches it, and the drawing stops halfway. The style==0 path further down reads `MyApp.myApp.getHealthDetailList()` and parses the same text, so it carries the same risk. The feed branch has a third problem: it logs `getFeedDetailList().get(0).getAverage()` unconditionally, so an empty list throws an index error that is not a `JSONException` at all.

My fix is to reject bad numbers during parsing, in every type's loop, alongside the existing key checks. After the three `getString` calls I also call `getDouble("score")` and `getDouble("average")` on the entry and ignore the result. `getDouble` accepts numeric values and numeric strings but throws `JSONException` for other text. That folds non-numeric values into the same failure path as a missing key. I keep the stored values as strings so the rest of the code and `LineDetail` stay unchanged. The alternative would be to wrap each `Float.parseFloat` in the drawing code in a try. I don't want that, because it would leave half-drawn charts and would have to be repeated in every drawing style. Checking once at the boundary means everything downstream can rely on the data.

The catch block must then actually stop. It shows 暂无数据 as a short toast and returns before the bitmap is allocated, so no chart is drawn from old lists. The feed log line goes inside a non-empty check. The comments that describe the old fall-through behaviour, and the ones warning about `NumberFormatException` in both drawing paths, need to be rewritten to say the values have already been validated.

There is one edge case to keep in mind. The types are processed in order, so if a later type fails, the lists for earlier types may already have been replaced in `MyApp` by the time the exception is thrown. A type's list is only set after its loop finishes, so no list ever holds an entry that failed the check. Whatever `MyApp` holds is therefore numeric, even if it mixes new and old types. The chart is skipped either way. It is probably worth a look whether the other screens that read these lists expect all types to be refreshed together.

A test should cover four cases. A response whose score is non-numeric text should produce 暂无数据, draw no chart, and not crash. A response that is not an object with "list" should behave the same way, and the stale lists should not be drawn. A response with an empty feed list should parse without throwing. A well-formed response should still fill the health list with its months and scores as before, so that valid numeric strings are confirmed to pass the new check.